The character-shifting loops in UserDetail (twice), TaskList and StatusTaskList are cluttered. Each bumps a letter through a throwaway int and a cast, and ends with an else branch that assigns a character to itself. I want these loops simplified so the intent is readable. The resulting strings must stay exactly the same, since other code relies on them.

Each loop walks a char array. '9' wraps to '0'. Letters strictly between '@' and 'Z', or between '`' and 'z', advance by one: the code copies the char into an int, adds one and casts back. 'Z' and 'z' wrap to 'A' and 'a'. A final else does list[i] = list[i], which does nothing. Afterwards totaljoin is rebuilt from the array. Nothing here is broken; it is just noisy, and the same block is copied across these classes.

I'll use Java's char increment, which casts back to char implicitly and gives the same value, and drop the self-assigning else so unmatched characters are simply left alone. I'm keeping the branch order and bounds as they are. Because the range checks exclude 'Z' and 'z', the increment never steps past a letter. Pulling the logic into a shared helper is tempting, but that is a larger change than this cleanup. A test should feed the loop strings containing 'A', 'Y', 'Z', 'a', 'y', 'z', '9', other digits and punctuation, and check the output matches the current behaviour exactly.